The language-change screen's code is hard to follow because its names don't match what they hold. In the presenter, the request queue is called `transactions`, the language-update request is called `socket`, and the callback is called `ww`. The callback is also cast by hand before it is registered. In the dependency wiring, providers of `UserPreferences` are named as if they supplied presenters. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today, the presenter in `ChangeLanguagePresenter` gets the `RequestManager` from `getRequestQueue()`. It builds an `Observable<ChangeLanguageResponse>` from `updateLanguage`, observing on the main thread and subscribing on io. It defines an `ApiCallback` whose methods are guarded by `isViewAttached`, subscribes that callback, and registers it under "change_language" with a cast to `ApiResponseListener`. Nothing here is a socket or a transaction, and `ww` says nothing. Readers have to trace each variable to learn what it is.

I'll rename the locals to `requestQueue`, `request` and `apiCallback`, matching the getter and the types they hold. The explicit cast looks redundant. The old code evidently worked with it, so `ApiCallback` probably already satisfies whatever `RequestManager.add` accepts. I still need to check that signature, because once the cast is gone the compiler has to accept the plain callback. If it does, the `ApiResponseListener` import becomes unused and goes too.

The same naming problem shows up next door. In the generated-style factory and in `DaggerChangeLanguageComponent`, the `presenterProvider` field and the `AppPresenterProvider` class actually supply `UserPreferences`. I'll rename them to `preferencesProvider` and `PreferencesProvider`, along with the Javadoc that mentions them. Small loop and constructor parameters in the fragment and adapter (`str`, `sel`) get descriptive names as well. Apart from dropping the cast and its import, every change is a rename, so a test only needs to confirm behaviour is unchanged. A language-change call should still subscribe once and still register the same callback under "change_language", and callbacks should stay silent after the view detaches.